The comments DAO talks to Room through short names whose meaning is unclear: adapter types such as `a_2`, `c_2`, `e_2`, statements reached through a field called `h`, and database calls like `b()`, `c()`, `l()`, `g()`. Nobody can tell from reading it what each call does. It probably does not build against the real Room and SQLite API either. I want this DAO, and the other DAOs alongside it, written against the standard Room names so the code is readable and compiles. Inserts, the insert-or-ignore batch, the live lookup by id and delete-all must behave exactly as they do now.

Today `CommentDaoImpl` keeps a `RoomDatabase` but calls `b()`, `c()`, `l()` and `g()` on it. It holds two insertion adapters of type `a_2<Comment>` that override `b()` and `d(f_2, Comment)`. Each bind goes through `stmt.h.bindLong`, `stmt.h.bindString` or `stmt.h.bindNull`. `getLiveById` builds a `c_2` query, opens a cursor through `b_2.b` and looks up columns through `o_2.c`. `deleteAll` uses an `e_2` statement with `a()` and `c(_stmt)`. From the way each call sits in the code, the meaning is fairly clear: assert not in a suspending transaction, begin, mark successful, end; create query and bind; acquire and release. The names themselves say none of this, and `RoomDatabase` has no methods called `b()` or `c()`. So the file probably does not compile as it stands.

I am mapping every call onto the Room API it plainly stands for. The adapters become `EntityInsertionAdapter<Comment>` with `createQuery()` and `bind(SupportSQLiteStatement, Comment)`, and binds go straight to the statement with no `h` in between. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `insertAdapter.e` becomes `insert`, and `insertOrIgnoreAdapter.g` becomes `insertAndReturnIdsArray`. The read uses `RoomSQLiteQuery.acquire`, `bindLong`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Its `LiveData` comes from `getInvalidationTracker().createLiveData`, and `release()` runs in the callable's finalizer. Delete-all becomes `acquire`, `executeUpdateDelete` and `release`.

The code hints at another route: keep the short types and write thin wrappers that forward to Room. I am not doing that. It would keep a second vocabulary that every reader has to translate, and the field `h` shows there is already one layer of indirection that adds nothing. Using the library types directly is simpler and matches the sibling DAOs. `CommunityPostDaoImpl`, `TopicDao2` and `PodcastDaoImpl` are moving to the same names at the same time, so the shared adapter and statement types all need to be swapped together.

The point is to change no behaviour, so I am keeping several things exactly as they are. The SQL strings and their 17-column order stay the same. Bind positions 1 to 17 stay the same. The null checks on the five string fields, on `reply_to_id` and `parent_id`, and on the `Converters.j` and `Converters.c` results stay, because boxed Longs passed to `bindLong` would fail on unboxing. The 1/0 encoding for `isReply` stays. In `deleteAll`, the statement is still acquired before the try block and released in finally after `endTransaction`. `setTransactionSuccessful` is still reached only when the insert or delete returns normally. The two stray `new AtomicBoolean(false)` lines also stay as they are.

Several comments in this file still refer to the old names: binding "in d()", the release "after g()", and so on. The class comments in the sibling files mix the two vocabularies too. These probably need a look so the wording matches the new calls. I also need to check that the `RoomDatabase` import and the Room and SQLite dependencies in the build cover every class that is now imported.

A test should pin down round trips through a real in-memory database. Insert a comment with every field set, then read it through `getLiveById`, and check that all 17 columns come back, including author and replies through the converters. Repeat with `reply_to_id`, `parent_id` and the nullable strings set to null. It should also check three more things. `insert` with an existing id replaces the row. `insertAll` leaves an existing row untouched and probably reports `-1` for the skipped entry. `deleteAll` empties the table.